AddAssignActivity still imports and calls AppUtils3 to get the application context it hands to DaoDataBase. The rest of the code is moving to AppUtils as the utility class for this. Until this file moves too, the module mixes two context helpers and may stop compiling once AppUtils3 goes away. It needs to get its context from the shared AppUtils helper like the other screens.

AddAssignActivity gets its assign-user dao in two places, and both call DaoDataBase.getInstance(AppUtils3.getContext()).assignUserDao(). The first is the setup path that reads the "selectUserIds" extra and then calls userDao.getAll(). The second is the lazy fallback in cacheUsers, which runs when userDao is still null. Files changing alongside this one, such as QueryAssignFragment, BasePresenter and PersonalActivity, move from AppUtils3 to AppUtils. So the likely cause is simply that this activity was left behind and still imports a helper the project is retiring. The fix is to switch the import and both call sites to AppUtils.getContext(). The dao accessor stays assignUserDao(). QueryAssignFragment calls getAssignUserDao(), which looks inconsistent, and which name DaoDataBase really offers still needs a check.

I could route both lookups through one helper method, but I'd rather make a pure rename in this file and change no behaviour. The null check in cacheUsers stays as it is. I also leave the missing null check on selectedUserIds alone. The key assumption is that AppUtils.getContext() returns the same application context AppUtils3 did, and so the same DaoDataBase singleton. A test should open this screen, check that cached users load from the dao, and confirm that cacheUsers still writes rows.